On a portrait screen, a newly added area or wall does not appear at the centre of the visible map. It shows up off to one side, so users have to hunt for it before they can drag it into place. New areas should land at the true centre of the view, whatever its shape. The sprite texture load and release calls in the renderer should also say what they do, so the GL resource lifecycle is easy to follow.

In `nextTargetPoint`, the renderer converts `MapView.maxViewSide / 2` on both axes to map coordinates. That only equals the view centre when the surface is square. On a 1080 × 1920 view it picks x = 960 instead of 540, so the new area drifts right. I'll use `viewWidth / 2` and `viewHeight / 2` instead, and keep the existing `lastCenter` nudge that shifts repeated adds by 0.05. `MapView` has to expose `viewWidth` and `viewHeight` as real statics, and `onSurfaceChanged` must set them.

While I'm here, the sprite layers are initialised through a method named `getMapHeadId` and torn down through `getPoseY`. These names say nothing about loading textures or deleting GL handles. I'll rename the sprite API to `createTexture`, `recycleBitmap` and `releaseTextures`, and update every caller: this renderer's init and `release`, `PoseEditor.loadTextures`/`recycleTextures`, and `AreaSprite`. `robotLayer` currently calls `release()` rather than the texture-release method. I'll switch it to `releaseTextures()` so every layer follows one path, though what the old `release()` did still needs a look.

A Robolectric test should set a 1080 × 1920 view with `maxViewSide`. It should add an area with the view unmoved and check that the top-left corner sits at the centre plus the 0.05-unit shift, converted to meters.